A drawable shared across several views gets a single visibility, but there is no clear way to report that it is visible or hidden in one particular view and learn what the shared result should be. The removal hook also has an unclear one-letter name. The shared drawable should stay visible while any live view still shows it.

Today VisibilityMultiCallback overrides a method named b from MultiCallback. It passes the callback up to super and then calls updateCallbacks(callback, false) so the callback also leaves this class's own CopyOnWriteArrayList of CallbackWeakReference entries. The name b says nothing, and the per-view visibility bookkeeping in updateCallbacks has no named public entry point. Since the new method returns its result directly, updateCallbacks probably already returns whether any live view still has the drawable visible. I rename the override to removeView. MultiCallback has to rename its b to match, and every caller of b, which probably includes the drawable side, needs updating.

I also add a thin public method that records one view's visibility and returns the aggregate. I prefer this to making updateCallbacks public because the intent stays explicit and the list handling stays private. A removed view should count as hidden, and cleared weak references should not keep the drawable visible. A test should cover two views sharing the drawable. When one view hides, the result is still true. When both hide, it is false. Removing the only visible view also gives false.